The video list screen and its tests reach the shared video player through identifiers whose meaning is unclear: u4.c with static methods c(), d() and b(), raw fields like l and f, and title-bar members c and d. Reading, maintaining or upgrading this code means guessing what each one does. I want the list screen, the single-video screen and their Robolectric tests to use the named GSYVideoPlayer and TitleBar APIs directly, with the same behaviour: play, pause, resume, fullscreen and back, release when a row scrolls out of view, and the title-bar back button.

Right now VListActivity calls c.b(this) on back press to leave window fullscreen. It checks c.c().listener() in onPause and onResume, and reads c.c().l and c.c().f in the scroll listener to tell whether the playing row with tag "VListAdapter" has left the visible range. The title bar is styled through titleBar.d and wired with titleBar.b(new b()). The tests mirror this. They release through c.d(), assert c.c().l equals 0 while playing and -22 after scrolling to position 15, and click titleBar.c to go back. The meaning of none of this can be read from the names, and VideoPlayActivity goes through a separate VideoPlayerManager/VideoStateCallback pair instead.

I'm mapping each use to GSYVideoManager: instance(), releaseAllVideos(), backFromWindowFull, getPlayPosition() and getPlayTag(). On the title bar I use getTitleView() and setOnTitleBarListener with OnTitleBarListener. VideoPlayActivity moves to VideoAllCallBack and releases through GSYVideoManager.releaseAllVideos() in onDestroy. The listener() and player() accessors keep the names the tests already call. I'm not adding a wrapper of my own, because a second indirection layer would bring back the same opacity. The checks stay as they are: play position still uses ">= 0" as its "something is playing" test, and the tag comparison is still against "VListAdapter". In the test I click the back control with titleBar.getChildAt(0), which probably is the left view. That needs checking against the TitleBar layout order.

The tests should keep the same assertions. Playback state must follow pause and resume. The fullscreen view R.id.full_id must carry the row title and become the listener, and back must restore the row as listener without finishing the activity. Scrolling to position 15 must null the player and leave play position at -22, and the title-bar back click must finish the activity. Other callers of u4.c, player.VideoPlayerManager or z2.b elsewhere in the project still need a search so that nothing keeps the old references.